On the wallpaper details screen, sharing fails badly when the image cannot be saved: the share intent is built from a missing file path. Tapping save in some cases does nothing at all. Both actions should work or clearly tell the user that saving failed.

In the share case, the result of VtbFileUtil.saveImageToGalleryJPG goes straight into IntentUtils.getShareImageIntent and then startActivity. That save call can probably return null, so we would build a share intent around no file. I check saveFileName first. If it is null, I show "保存失败" and break before touching the intent. This is simpler than making the share helper handle null, and the user gets a clear message.

The save case only does its work inside the if branch, probably where a permission is requested and the save runs in a callback. When that condition is false there is no else, so the tap does nothing. I add an else that calls the same save with the same "gudong" folder and timestamped name. It toasts "保存成功 ———> " plus the path, or "保存失败" on null. I should still check what that condition actually tests. A test should pin down three things: a null save result shows the failure toast and does not start a share activity, the else path really writes a file, and it shows the matching toast.